On the internet page, sign-on sometimes stalls: a network check finishes, but the follow-up it should trigger (another check, then one-click sign-on) never happens, and the page sits there until the user retries. The error recorded for a portal that answers with an unexpected status loses the response body. Users whose address merely starts with 169, or has 254 as its second part, are wrongly told their IP is bad and to toggle WiFi. Checks should also not leave HTTP connections open. After a check, sign-on should carry on reliably, even when the check thread is slow to finish.

The check threads in this fragment share a `lock`. `run()` calls `tryLock()`, runs `testCanConnectInternet()`, stores the outcome in the shared `checkstatus` field, posts a runnable to the UI thread that reads `checkstatus`, and only afterwards calls `lock.unlock()`. The UI listener reacts to the result by starting a new check or the one-click sign-on, which probably also goes through `tryLock()`. If the check thread is descheduled between posting and unlocking, the follow-up finds the lock still held and is silently dropped. That is the stall. Reading the field inside the runnable and in the later `checkstatus != STATUS_ONLINE` branch also races with any other check that writes the same field. So I copy the result into a final local `status`, release the lock before posting, and use `status` everywhere after that. I would rather not make the follow-up wait on the lock: the `tryLock()` guard that drops overlapping checks looks intentional, and the real fault is that the lock is held longer than the work needs.

The other check class's `run()` gets the same treatment: a final copy for the UI runnable. There I also shut down that class's `httpConn` connection manager right after the check. That reference probably belongs to the class, and I still need to confirm it is set by the time `run()` uses it. In `testCanConnectInternet()` the `DefaultHttpClient` is created inside the `try`, so the catch paths cannot reach it to release it. I move its creation above the `try` and call `getConnectionManager().shutdown()` before returning, so every return path frees its connections.

Two smaller faults sit nearby. In the non-OK status branch, the error string is built with `EntityUtils.toString(response.getEntity())`, and then the same string is built again for `setReqBody`. The entity stream has already been read the first time, so the second read cannot return the body again. I pass `portalerr` instead. The link-local check uses `ipBegin[0].equals("169") || ipBegin[1].equals("254")`, which fires on far too many addresses. Link-local means both octets match, so it becomes `&&`.

For the test, I swap `lock` on the fragment by reflection for a `ReentrantLock` whose `unlock()` sleeps for half a second before releasing. I hold `server.state` while setting up so the backend doesn't answer before the swap. The test should then see the status text report a successful connection and the portal show the loopback client online. This proves the re-check and one-click sign-on that follow a result still run when the lock is released late.